Sharing a news article can hang or loop when the share logo cannot be saved. Each failed save starts another save attempt, so the share never happens and background work keeps repeating. Whatever the save result, sharing should go ahead right after one save attempt, so that users always get the share action.

Right now SaveImageTask's queryState runs ShareLogoSaver.saveShareLogo on a worker thread and stores the result in the is_slect field. It then sends message 1000. The handler checks is_slect. If it is true, it calls shareNews(news_title). Otherwise it starts a new SaveImageTask on THREAD_POOL_EXECUTOR. So a save that keeps failing, such as one with a storage problem, makes an endless chain of tasks, and the share never appears. There is also no limit on retries. The flag is written on the worker thread and read on the main thread, which only works because the message is sent after the write.

I could add a retry counter. But the share can probably still go ahead without the logo, so I will drop the retry entirely. queryState will call saveShareLogo and ignore its result, and case 1000 will always call shareNews. That makes is_slect unused, so I will remove it and update the comment. It still needs a look whether shareNews copes with a missing logo file. A test should check that a failing saver leads to exactly one save attempt and one shareNews call, and that a successful save behaves the same way.